The static flag on MainActivity that marks the "same password" duplicate filter is spelled `samepassword`, while its sibling is `sameLogin`. The inconsistent casing makes the code harder to read and search, and easy to mistype. The flag should follow the same camel-case convention as its neighbours everywhere it is read, written or reset, with no change in how the filters behave.

MainActivity holds `samepassword` next to `sameLogin`, and several places depend on it. The navigation drawer handlers set it. The add button uses it to choose an empty folder. MainPagerFragment uses it to hide the sort, search and list-mode actions, to choose the toolbar title, and to set the title to `same_password` when returning to the list tab. AllPasswordsFragment passes it to SearchCursorLoader. I want to rename it to `samePassword` so it matches `sameLogin`. The behaviour and the conditions stay exactly as they are.

The compiler catches every direct field reference, so the Java edits are mechanical. The risky one is AppSession. It lists fields by class and name string, `{MainActivity.class, "samepassword", false}`, and probably resets them by reflection. The compiler will not flag that string, and a stale name would probably fail at runtime or leave the filter set across sessions. That string must change as well. I still need to search for other string-based uses of the old name, such as saved state or tests. A test should check that the AppSession reset clears `samePassword` to false without throwing.